The team data text item uses the binding class `ItemTeamDataBinding2`, which is an unclear name. That binding type has to match the layout the item returns from getLayout, or the cast fails at bind time. The item should bind through the generated class whose name matches its layout, so the team screen keeps rendering its text rows.

Inside TeamDataItems, the item's bind pulls its binding from the ViewHolder as `ItemTeamDataBinding2` and then sets `itemTeamData.text` to the item's text. The comment there already warns that the binding type must match the layout from getLayout, or the cast fails at bind time. The odd "2" suffix doesn't look like a name data binding would generate from a layout file. The generated binder mapper is being rebuilt alongside this with a full set of binding imports, so the type the item should use is probably `ItemTeamDataTxtBinding`. That is the class generated for the text layout, and I still need to confirm that getLayout returns that layout.

The fix is to swap both the import and the generic argument in `holder.binding<...>()` to `ItemTeamDataTxtBinding` and to leave the `itemTeamData.text = text` assignment as it is. That only holds if the layout still defines a view with the id `itemTeamData`, and I should check that. I should also search for any other references to `ItemTeamDataBinding2` so nothing else breaks. A test should bind this item into a real holder and check two things: the cast succeeds, and the text view shows the given text.